Message and builder classes, such as i_2 and its Builder, implement the protobuf marker interface under the unclear short name ka. That name says nothing about its role. It should be referred to by a descriptive name everywhere so the code is readable and consistent across packages.

Right now i_2 extends hi and implements com.google.protobuf.ka, and its nested Builder extends com.google.protobuf.ha and also implements ka. The interface is the common "message-lite or builder" marker, but its name is an opaque two-letter identifier. Anyone reading these classes has to look it up to learn what contract they join. I am renaming the interface to MessageLiteOrBuilder. I prefer that to wrapping or aliasing it, because Java has no type aliases, and a second interface would only split the type hierarchy.

The rename has to be applied everywhere at once. That covers the import and both implements clauses here, plus every other class that implements ka. Those include builders extending GeneratedMessageLite.Builder and other i_2 classes in several packages. A missed reference would fail to compile, so a full build is the real check. I should also grep for any remaining com.google.protobuf.ka uses, including casts or generic bounds. The other imports (hb, hh, hi, kk) stay as they are.